When a user binds a phone number, the push account is bound to that phone before the bind request is even sent. It gets bound even when the request fails. The push binding should happen only after the phone is actually bound, so failed attempts don't misroute push notifications.

Right now, in the branch that calls LoginApi.getInstance().bindPhone(phone, code), PushUtils.bindAccount2("914401153|" + phone) runs first, unconditionally. The existing comment even says it happens whatever the outcome. So a wrong code or a network error still ties the device's push alias to a phone the server never accepted. I want the push bind to follow the server's confirmation. The natural place is the success callback, right after UserInfoSaver().showUserInfo(bean) saves the returned user. The push identity then matches the stored account.

A second success path further down also finishes with showUserInfo(s). It calls showOrderList and posts REF_MINE_CENTER but never binds push at all. That is probably an omission, so I'll add the same bindAccount2 call after saving user info there too. This assumes phone is in scope there, which the compiler will confirm. Tests should check that bindAccount2 is not called when bindPhone errors, and is called exactly once with the prefixed phone on success in both paths.